The activities, including the doodle/drawing screen, the detail screen and the launch screen, still wrap every findViewById call in an explicit cast such as (RadioButton) or (ViewGroup). Since API 26 these lookups are generic, so the casts are redundant. They add noise, trigger lint warnings, and make view binding harder to read. The unchecked cast in the generic getViewById helper adds its own warning. The lookups should rely on type inference from the assigned field or the return type, with the same views bound and the same behaviour as today.

Today initView in TuyaActivity looks up about thirty views: the board container, the radio groups, the tool and colour RadioButtons, the size SeekBar, the style ImageView and the navigation Buttons. Each result is cast explicitly to the declared type of its field. getBannerViewContainer casts to ViewGroup. The generic helper getViewById(int, View) casts to VT and carries a comment saying the cast is unchecked. These casts come from when findViewById returned plain View. Now that it is declared as a generic method bounded to View, the compiler infers the target type from the assignment, so the casts only produce "redundant cast" lint noise.

The fix is mechanical. I drop the cast at each call site and let inference use the field type. In getBannerViewContainer the method's ViewGroup return type drives inference. In getViewById I return view.findViewById(id) directly. VT then flows through to the generic View.findViewById, and the explicit (VT) cast goes away. The comment needs rewording, because there is no longer a written cast to call unchecked. The real behaviour stays the same: the type is decided at the call site, and a mismatch only shows up as a ClassCastException at the assignment. I keep that warning in the comment because it is the part that matters to callers.

I considered moving to view binding or a binding library instead. That is a much larger change, touching layouts and build configuration, and it isn't what's asked. Keeping the field declarations and the lookup order exactly as they are keeps the change behaviour-neutral. The same cleanup goes into DetailActivity and LaunchActivity for consistency, so no file is left with the old style. In DetailActivity this includes the local ViewGroup in getBannerViewContainer.

There are edge cases to check. Removing a cast does not change runtime checking: the checkcast still happens where the value is stored into a typed field or returned. A layout mismatch fails exactly as before. One oddity I leave alone is that some names don't match their ids or their Chinese comments, for example btn_undo on R.id.btn_revoke and btn_back on R.id.btn_finsh. I only remove casts, so every field stays bound to the same id. Inference could fail in a few places: a call used as an argument to an overloaded method, in a ternary, or chained directly like findViewById(...).setX(...). There the target type is View or ambiguous. I should scan the rest of the project for such sites before removing casts there, and keep or add a type witness where needed. The removed RadioButton, Button and similar casts may also leave imports unused; I need to check whether each import is still used by a field declaration before removing it.

This depends on compileSdk being at least 26, where the generic signature exists. I should confirm that in the module's build configuration, and also that the activity's base class does not override findViewById with a non-generic return type.

No new behaviour needs a unit test. The useful check is that the project compiles without the casts and that lint no longer reports redundant casts. A quick instrumented or manual launch of each affected screen then confirms that every view still binds to the right type. That covers the doodle board with its colour, size and style controls, the detail pager with share and delete, and the launch image. It also confirms that getViewById still returns correctly typed children for its callers.